The photo editor screen is wired to the wrong collaborators. "Save Photo" runs the task meant for flipping a single photo, so it writes a temp flip file instead of saving the finished collage and opening the creations screen. The text dialog's toolbar icons open the wrong panels or close the dialog. The temp folder removed on exit is not the one flips write to. Several references point at helper names that no longer match the rest of the editor. Saving, the text tools and the photo-item dialog should work as labelled, and temp files should be cleaned up when the screen closes.

Right now savePhoto sets up a ProgressDialogHelper with "Save Photo..." and then saveBitmapAsync starts SaveBitmapTask. That task writes a bitmap to a temp PNG and passes it to FlipPhotoTask, with its own "Flip Photo..." dialog. So a save really does a flip: nothing is written to the creations folder and CreationsActivity never opens. The task that actually saves a collage is SaveCollageTask. It records the path under dcim/AppConfig.appName, commits the prefs and starts CreationsActivity. saveBitmapAsync should hand the edited bitmap to that task, with the same (owner, context, bitmap) arguments, and the comment in savePhoto should name it too.

The other problems are references that don't match the classes around the activity. SaveBitmapTask assigns a ProgressDialogHelper to owner.editorTools, so the field has to be declared with that type, not ProgressHelper. The new FontAdapter takes a Callback owner and calls owner.onDataPicked with the font's asset path. The activity therefore needs to implement Callback instead of OnOptionPickListener, and styleAdapter needs to be typed as FontAdapter. The folder name is AppConfig.appName in SaveBitmapTask, SaveCollageTask and ImageSaver, so onDestroy should clean dcim/appName/temp with FileUtils.deleteFolder. Otherwise it deletes a path the flip task never writes to. The font dialog's height should come from the activity's own screenSize.y rather than CollageMenuActivity.screenHeight, so the panel doesn't depend on another screen having run first. I'll check that screenSize is always set before the dialog opens.

Several listeners live in their own classes and call back into the activity. replacePhotoInFrame and drawTextAlongFrame are private, so a listener class in the same package can't reach them. I'll make them package-private instead of public, since nothing outside the package should call them. The same reasoning does not apply to the previewBitmap and isBusy fields, which are already package-private. I'm renaming them to loadedBitmap and textEnabled, which are probably the names the listener classes use. I still need to check every caller to be sure the meaning lines up and isn't just the type.

The text dialog's icons are shifted by one. The OK icon uses DialogCloseListener2, the style icon uses TextConfirmClick, and the colour icon uses AlignToggleClick. I'll remap them so that OK confirms the text, the text icon toggles alignment, the text-colour and style icons open the third and fourth tabs, and the colour icon brings up the keyboard. The photo-item dialog gets the same treatment. Its cancel button uses DismissListener, its replace/flip button uses ProcessClickListener, and the colour picker uses ColorPrefsListener; they should use CancelClickListener, ReplaceConfirmListener and ColorPickListener. I'm rewiring the existing buttons instead of rebuilding the dialogs because the layouts and view ids are already correct. Only the targets are wrong.

There are edge cases. onDestroy swallows exceptions, so a missing temp folder is harmless. For the saved output, SaveCollageTask's crop should count bounds inclusively. Content spanning x from 2 to 7 is 6 pixels wide, not 5. With inclusive bounds, a bitmap whose content is a single row or column is now cropped, while a bitmap with no content at all is returned unchanged. The stored "path" preference has to match the file name that ImageSaver actually writes: fileName plus ".PNG" under dcim/appName.

Tests should check four things. Save produces a PNG under dcim/appName, stores that exact path in prefs, and opens the creations screen, with no temp flip file created. Each text-dialog icon triggers the action its label describes. Closing the editor removes dcim/appName/temp. Choosing a font from the adapter reaches the activity through Callback. A crop test should check the 2..7 by 3..5 case, the single-row case, and the empty-bitmap case.